The parsing code is hard to read because its local names are misleading. The server's "flag" string is held in a variable called `times`, and the boolean result of the flag comparison is called `flag`. Readers mix up the two. Rename these locals so each name says what it holds, and keep the behaviour exactly the same.

In `parseResponse`, the code reads the server's "flag" field into a String named `times`. It then asks `ds.isSameFlag(channelId, requestType, times)` and stores the answer in a boolean named `flag`. So `flag` is a yes/no comparison result, and the real flag value hides under a name that suggests timestamps. The `ChannelStore` local is also called `ds`, while the loader already calls it `store`. I will rename them to `store`, `flag` and `sameFlag`. I am not adding a helper or changing `isSameFlag`, because this is a naming fix only.

These are purely local renames, so nothing outside the method depends on them. The condition stays `!sameFlag`, which keeps the branch that parses `resource` exactly as it was. The same `times` → `flag` cleanup goes in the loader, where the stored value is passed into `getChannelUrl` and `getSubChannelUrl`. The `oldSourceId` → `resourceId` cleanup goes in `InfoParser`. Existing tests should still pass. One worth having checks that an unchanged flag still skips parsing and that a changed flag still parses the resources.